The image viewer template cannot be rendered with its full look. Its bar at the top needs a gradient panel, but the template renderer does not recognise that element. The template's attribute values for component orientation, layout and border are also not all applied to the components. The delivery's image viewer should come out with the orientation, toolbar layout and matte border the template asks for, so that it renders as designed rather than losing or rejecting those parts.

DefaultTemplateComponentFactory fills the FreeMarker template and renders the resulting SwiXML through MappingSwingEngine. It registers SwiXML's own tags plus optionDialogPanel, optionButton and windowCloseButton, then any TagFactory beans. GradientPanel is not registered, so the image viewer template cannot use it. I will register it as a plain class tag named gradientPanel, the same way the dialog panel and buttons are registered. A TagFactory is unnecessary because the panel needs no special construction. I will also update the class javadoc to list the new tag.

The attribute values also need to become real objects: the orientation string, a layout naming ToolbarLayout, and a matte border. That probably means converters registered with the engine and changes to the image viewer template, in files I still need to check. The test should render TemplateType.IMAGE_VIEWER with an ImageModel2 built from the dialogManager bean. It should assert that the viewer is LEFT_TO_RIGHT, that its component at index 2 is a GradientPanel, that the panel's layout is a ToolbarLayout and that its border is a MatteBorder. Checking the types is enough to show the converters ran. Index 2 ties the test to the template's child order, which is acceptable here but will break if the template is reordered.